The data controllers, including the print spooler data class, still reach the database through the `DBM_2` class: for the database name, the connection, and the quiet closing of result sets and statements. The project wants a single database manager, named `DBM`, to be the one all callers use, so the duplicate name stops spreading and can eventually go. Behaviour must not change: the same fallback to the master database, the same connection handling, the same cleanup in `finally` blocks.

Today the print spooler's constructor asks `DBM_2.databaseName()` and falls back to `AppController.masterDB` when that returns null. It then stores `DBM_2.connection(...)` in `conn`. The static reload path repeats those steps before `checkVersion()` and an optional `loadData()`. Every query path closes its `ResultSet` and `Statement` through `DBM_2.closeQuietly` in `finally`. The document, register-day, planning, sync and organisation data classes follow the same pattern, and some of them also call `DBM_2.setDatabase` around table copies. The issue is not a bug in any one method. The issue is that callers depend on the `DBM_2` name, while `DBM` is meant to be the one entry point.

I prefer to swap each call site to `DBM` and change the import. An alternative is a shim that forwards to the old class, or a shared helper for the repeated "name, fallback, connect" block. Either would add indirection or widen the change beyond what is needed. The calls keep the same names and arguments. I still need to confirm that `DBM` really offers `databaseName()`, `connection(String)`, `closeQuietly(ResultSet, Statement)` and `setDatabase(String)` with matching meaning, including null-tolerant closing. Otherwise quiet cleanup in `finally` could start throwing.

Every file that imports `DBM_2` has to move together, or the build breaks or ends up half migrated. A project-wide search for `DBM_2` will show what is left. Tests should check that a null database name still falls back to `masterDB`, that reload clears and refills the array, and that the copy paths return `setDatabase` to the master afterwards.